The internet-connectivity check is referred to differently across the domain use cases: some alias CheckInternetConnectionUseCase under another name, and the tests reference a different type. This use case should share one connectivity-check contract and read doctor configuration from the data-layer remote source.

Right now this file imports CheckInternetConnectionUseCase under the local alias CheckInternetUseCase. It also pulls in unnamed.DoctorApi. Sibling use cases such as GetWeekWorkingHoursUseCase and GetWeekConfirmationUseCase are moving to a shared CheckInternetUseCase type and calling it directly rather than through buildUseCaseObservable(null). The per-file alias would therefore shadow that shared name and point back at the concrete class, so I drop it and let the name resolve package-wide. I also replace the DoctorApi import with DoctorConfigurationRemote from the data remote layer, since configuration probably comes from there now. I still need to check that nothing else in this file relies on DoctorApi.

Other use cases have to switch their constructor types in the same way. The test that now builds a CheckInternetConnectionUseCase subclass should keep working, provided that class still satisfies the shared type. A test should pin down that the flow errors with NoInternetConnectionException("no net") when the check emits false.